The quantity spinner listener in the booking page is written against a spinner callback interface, YRKXK/EFSGY, that the MaterialSpinner library does not expose under those names. The page needs to register against the library's real item-selection callback so it compiles and quantity selections are actually delivered.

QuantitySpinnerListener implements MaterialSpinner.YRKXK and overrides EFSGY(int position, Object item). It parses quantityValues at the given position as an integer, and a non-decimal value throws NumberFormatException. The interface and method names are unclear and don't match the library's listener, so the @Override has nothing real to bind to. My fix is to implement MaterialSpinner.OnItemSelectedListener and override onItemSelected(MaterialSpinner spinnerView, int position, long spinnerRowId, Object item). The two extra parameters are unused; only position matters.

The same mismatch exists in every other spinner listener: the config master screens, DineInAdd, the stock variant, tax, item and booking listeners, the brand callback, the sales report and the catalogue. They all need the identical signature change, or the build still fails. Keeping a local adapter interface would only hide the problem. The body stays as it is, index alignment between quantityValues and quantityLabels included. A test should select a position and check that the stored quantity equals the parsed value at that index.